The coroutine task bodies call a project helper, util.ContentUtils, just to rethrow a failed resume result. That leaves every task depending on an unrelated utility class. The standard Kotlin behaviour is wanted instead, so the tasks stop depending on that class.

Today EncodeQrTask.invokeSuspend begins by passing its incoming result to ContentUtils.throwOnFailure before encoding the card's UTF-8 bytes. SyncTask, ReadUnlockTask, AcceptOfferTask, BindOfferTask, PaperExport, FetchDeviceTask and TreeCopier follow the same pattern; TreeCopier uses a differently named throwIfFailed from app.util.ContentUtils. The check only needs to rethrow when the resume value is a failure. kotlin.ResultKt.throwOnFailure is the runtime's own version, and these SuspendLambda bodies already depend on the Kotlin runtime. Routing through a project helper just couples each task to ContentUtils. I replace the import and the call in each body, and I leave the UTF-8 encoding and everything after the check as it is.

FetchDeviceTask also calls ContentUtils.isOnLocalNetwork. I move it to Airgap_coreKt.fastIsAllowedIp, which leaves the same guard and message. Whether ContentUtils then has any callers left still needs a look before deciding what to do with it. A test should show two things for EncodeQrTask. Resuming it with a failure result must rethrow that exception. A normal run must still produce the same bytes; for example, "é" must encode as 0xC3 0xA9.